The weekly progress panel no longer lines up with the shared UI and chart code that the rest of the app now uses. Its spacing helpers, string-override lookup, error view, text component, week navigation row and chart axis formatters point at older names and packages. It also reads week-chart state fields under names that have changed. The screen needs to build against the reorganized shared components and the current state shape. It should keep the same behaviour: loading, error and retry handling, the legend, the localized day labels and the goal line on the bar chart.

Today WeekProgressContent draws a header row with two labels, a week navigation row, a divider, and then one of three states. The loading state is a fixed-height box. The error state uses ErrorMessage with a retry action wired to tryAgain. The content state shows a legend and a BarChart built in an AndroidView. Spacing between sections comes from panel_card_separator, panel_section_space and panel_separator. Every visible string goes through stringOverride and falls back to stringResource. The chart's y axis uses YAxisValueFormatter and the x axis uses DayAxisFormatter fed with the seven weekday labels.

The shared code around this screen has moved. The spacers, the string override lookup, the error view, the bounded text component and the axis formatters now live under new names. The achievements screen is going through the same migration: its badge dialog, share dialog callbacks and the holder of the session manager are all renamed. WeekChartState now exposes weekNumber, isAfterEnabled, isBeforeEnabled, isLoadingState, isErrorState and isDyslexiaFont instead of the old field names. So this file no longer fits its dependencies, and the fix is to point each call at its current counterpart rather than keep local copies of the old helpers.

The mapping is mostly one to one. Both SpacerMedium and SpacerSmall replace the old separators, and SpacerHorizontal sits between the two legend entries. Localizer.getString2 takes over from stringOverride, and the "override or bundled resource" fallback stays the same everywhere. ErrorScreen replaces ErrorMessage and BoundedText replaces PulsingText. The navigation row becomes DialogButtons, which is the name of the shared row with the previous and next arrows. I am reusing the shared pieces rather than re-creating the old ones, so this panel looks and behaves like the other screens. I also need the wildcard import of app.theme, which the new components probably depend on.

Two places in the chart need care beyond renaming. The y-axis property currently set as I to 0.2f becomes mAxisRange. What that field means is unclear from its name, so I will check in the chart library that it is the same setting and not a different one. goalMinutes becomes a Float through toFloat(). The goal line and effectiveMax calculations sit next to float axis bounds, so an integer here probably no longer fits once the goal type has changed. The guard around values.max() on an empty list stays as it is.

The main risk is positional arguments. DialogButtons and ErrorScreen are called without parameter names. For DialogButtons I must confirm the order is modifier, week number, after-enabled, before-enabled, then the after and before callbacks. If the two flags were swapped, the arrows would be gated the wrong way round with no compile error. For ErrorScreen I must confirm the title, message, the boolean flag, the retry text and tryAgain land in the right slots. Loading and error must still use the same height dimension so the panel size does not jump. The label list must stay Monday through Sunday, because LabelAxisFormatter maps values to labels by index.

A test should render the content for the loading, error and loaded states. It should check that the retry text calls tryAgain. It should check that each arrow is enabled only when its matching flag is true and that tapping it fires the right callback. It should also check that the header's change-goal label calls onClickChangeGoal. On the chart side, it is worth asserting that the x-axis formatter returns the localized weekday label for indices 0 through 6. It should also assert that the y-axis maximum still takes the goal into account after the float conversion.